The friend-request callback shows its toasts with a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The toasts should instead state their short duration directly, so readers need no explanation. This matches the other files, which are being moved off magic numbers like 0 for SharedPreferences modes.

FriendRequestCallback shows three toasts. onFailure shows "服务器忙". onSuccess shows "已发送添加请求" when the reply equals "3". Any other reply shows "请求发送失败" with the reply appended. All three pass the literal 0 as the duration. Only the first has a comment saying 0 equals Toast.LENGTH_SHORT. The value works, but the intent sits in a comment rather than in the code, and the other two calls don't have even that. I'll replace each 0 with Toast.LENGTH_SHORT. Since the constant now says it, the comment has no job left and goes. This is the same cleanup as the getSharedPreferences calls elsewhere, which switch 0 to Context.MODE_PRIVATE.

Behaviour stays the same, because the comment itself states LENGTH_SHORT is 0. The "3" check, the hasFriendRequest flag, and the message texts stay as they are. A test only needs to confirm that each path still shows its toast with the short duration and that the flag is set only on "3". Other 0 durations across the project probably deserve the same treatment, and I still need to look for them.